Service lookups across the app still go through the opaque `com.bytedance.frameworks.b.a.d.a(...)` helper, and registration goes through `com.bytedance.frameworks.b.a.a.a(...)`. Move every caller, `AccountSession.startLogin` included, onto the named `ServiceLocator` so that lookups are readable and consistent.

`AccountSession.startLogin` fetches its `LoginService` through `d.a(LoginService.class)`, which comes from an import of `com.bytedance.frameworks.b.a.d`. The file already imports `com.bytedance.frameworks.base.service.ServiceLocator`, so I can switch the call to `ServiceLocator.getService(LoginService.class)` and drop the `d` import. The rest of `startLogin` stays as it is: it creates a new Bundle when the caller passes null, and then the extras are written. I'm moving to the named locator rather than keeping a local alias for `d`, because the same swap is going into other callers. Those are PolarisDependAdapter, WebJsBridge, MobileLoginPresenter, LoginCallback, AnswerListFragment, TTVideoController and CommentViewHolder.

One risk is that `ServiceLocator.getService` may return null where `d.a` did not, or the other way round. `CommentViewHolder` null-checks its `AppDataHost`, but `startLogin` does not check the result. Registration has to move too: `PolarisInitializer` needs `ServiceLocator.registerService`, otherwise lookups would probably miss what was registered through the old path. A test should check that `startLogin` with a null bundle still reaches the registered `LoginService`.